The horizontal bar chart has two problems. Each group's description label takes its axis tag from the wrong index, so groups show mismatched tags. `setData` also applies new data and starts the animation before it checks that the data-set colors are distinct. Labels should match their group, and invalid data should not be applied.

In the drawing loop, each group's `startY` comes from `groupIndex`, and so does the call to `descBuilder`. The tag passed in, though, is `chartData.axisTagList[graphIndex]`. So every bar in a group gets the tag selected by `graphIndex`, not the tag for its own group. That is probably wrong, and it could index out of range when the counts differ. Using `groupIndex` fixes both. A test should check that the description for group N gets `axisTagList[N]`.

In `setData`, `axisData = newData` and `animate(withAnimate)` run before the loop that rejects repeated colors. If that check throws, the chart is left half-updated, with `axisData` already new while `chartData` is still old. It may also have started an animation. I'll move the `axisData` assignment after validation, next to `chartData`. I'll drop the early `animate` call here, and I still need to confirm that an animate call runs after the state resets further down. A test should feed duplicate colors and assert the previous data stays in place.